In CommentDetailFragment3, the sticker panel's token balance goes through an older keyed-update path, first with the cached session balance and then with the loaded value. The sibling comment fragments deliver the balance as a token-changed broadcast. Sticker views should get balance updates the same way from every comment screen.

Today CommentDetailFragment3 pushes the balance in two places. When the sticker panel opens, it pushes the cached SessionManager4 balance at once and then asks viewModel78 to reload the token info. When the SUCCESS case delivers the loaded value, it pushes again as a Float. Both calls use StickerObservable.update with getCurrentKey(). CommentFragment2 already broadcasts under getTokenChangedEvent(), and CommentDetailFragment is switching to the same broadcast. So this fragment is probably the one left on a path the sticker views may no longer listen to.

I'm replacing both update calls with broadcast using getTokenChangedEvent(). The values and order stay the same: the cached balance first, then the fresh value, which overwrites it. The ERROR branch is unchanged. I should still look for any other callers of update or getCurrentKey before retiring them. A test should check that opening the sticker panel emits the cached balance on the token-changed event, and that a SUCCESS response emits the loaded Float after it.